In the invite screen, the logic that pre-checks users who are already members of the activity appears twice, almost word for word. It is in the success handler that builds the invite list and again in the second load path. Any fix to how existing members are matched against act_member_out has to be made in both places, and they can drift apart. I want one shared piece of logic used by both paths, with behaviour unchanged: the same users end up with both check flags set before the adapter is created.

Right now each of the two handlers fills map.get(ALLGROUP).getListChildren() with UserBean entries. When actBean is not null, each then runs the same nested loop. It walks every child, walks every entry of actBean.getAct_member_out(), casts each entry to Map<String, String>, and when getUser_id() equals the entry's "user_id" it calls setCheck(true) and setCheck2(true). The only difference is that postOk reuses an outer counter i, while the other path declares its own int i. The second copy's comment even says "as in postOk", which admits it is a duplicate. After the loop, both build an InviteAdapter and set it on ex_lv_invite.

I'll pull that block into a private no-argument method on the class, with its own loop variable, and call it in both places right before the adapter is created. It can take no arguments because it reads only fields the two paths already share, map and actBean, and ALLGROUP. Passing the child list in as a parameter is an option, but both callers use the same field, so it would add nothing. I'll keep the null check on actBean inside the method so the callers stay one line. The doc comment moves onto the method.

Edge cases stay as they are. If actBean is null, nothing is checked. If act_member_out is empty, the inner loop does nothing. A null user id on a UserBean would still throw in equals, exactly as before, and I'm not changing that here. Marking a user checked is still never undone, so repeated matches are harmless. In postOk the outer i no longer feeds this loop, so I'll check that i is still used by the loop above it and that nothing after the call relied on i's final value.

A test should load both paths with an actBean whose act_member_out holds some of the listed user ids. It should assert that exactly those UserBeans have both check and check2 true and the others do not. It should also cover a null actBean, which should leave every flag at its default.